Root-insets lookup for the insets animation listener still goes through the older helper. The listener should read a view's root insets through the consolidated insets helper that the rest of the code now uses. That keeps its baseline consistent with other callers, and behaviour should not change.

Right now InsetsAnimationListener calls RootInsets.getRootInsets(view) in two places. The first is the constructor, where the result seeds lastInsets and stays null if the view has no root insets. The second is the apply-insets path, where a null lastInsets is refilled lazily before deciding whether anything animates. The lookup is moving to ViewInsetsHelper2.getRootInsets, which probably replaces RootInsets as the single entry point. So I'm pointing both call sites there, keeping the same argument and the same InsetsAnimationState return type. I'm not wrapping or aliasing the old helper, because it would just leave two paths that can drift apart.

The null cases have to behave as before. A missing baseline should still record the target and skip animating, so I need to confirm the new helper returns null in the same situations. The unused WeakHashMap cache locals stay as they are. I should check whether RootInsets has other callers before it is retired. A test should cover a view with no root insets, where no animation runs, and a view with insets, where lastInsets is set at construction.